Moving an existing entity type or field within its parent to the last position fails when the requested index equals the list's original size. After the child is taken out, that index lands past the end, and the list insert throws. Any index past the end should append the child instead.

In BaseEntityType, when a child entity type or entity field is already in the elements list at position idx and a different elementIndex is requested, the code removes it and then inserts it at elementIndex. The comment notes that elementIndex counts positions in the list after removal. The list has shrunk by one at that point, so an index equal to the old size, which a caller would reasonably use to mean "move to the end", is now one past the valid range. The add call then throws instead of appending.

I am clamping the insert position with Math.min(elementIndex, elements.size()) so any index beyond the end appends. I am doing this in both the entity-type branch and the entity-field branch, since they share the same remove-then-add pattern, and extending the comment to state the append behaviour. I am not adjusting the index by one, because in-range moves keep their current meaning. Negative indices are not changed. Tests should move a child to the old list size and beyond, check that it ends up last with no exception, and check that an in-range move still lands exactly at elementIndex.